The QQ login request code appears as the bare literal 11101 in the login screen's onActivityResult and in the account-binding screen. The same magic number lives in several places, so it can drift, and its meaning is unclear. Give it one shared, named definition that both screens refer to.

Right now LoginActivity's onActivityResult switch has a `case 11101` that hands the Intent to LoginHelper.handleQQLoginData whatever the resultCode is. BindAccountActivity does the same check with `requestCode == 11101`. The Javadoc above the request-code constants also warns that those codes must stay distinct from 11101. The number is the QQ SDK's login request code, and it is written out by hand each time. If one copy changes, or someone misreads it, the QQ callback quietly stops reaching the handler. LoginHelper already owns the QQ login flow, so it is the natural home for a named constant, QQLoginRequestCode.

It has to be a compile-time constant (static final int) so it still works as a switch case label. I'll update the Javadoc to name the constant, and change the comparison in BindAccountActivity. Behaviour should stay the same as long as the constant keeps the value 11101. A check worth adding is that the constant doesn't collide with RequestCodePasswordLogin, RequestCodeRegister or the other local codes.